Back inside the mail tab is inconsistent. From a regular folder such as Trash it should return to the account's default folder, and only from that folder should it leave the app. With One Inbox chosen, the tab should open on the smart inbox with its categories header, and Back from a category should return there, not to the plain inbox. The drawer should mark whichever folder is then shown. Selecting the mail tab should also be tracked. This keeps navigation predictable and matches what One Inbox users expect.

Today MailListFragment changes folders only through onFolderSelected, which finishes any action mode and calls viewModel.setFolder. It is not an OnBackPressedListener, so it has no say in what Back does. Something else apparently already brings the user from Orders back to the inbox, and I still need to look at how far that reaches for plain folders like Trash. The fragment also is not a TabSelectionListener, so tab selection is never passed to viewModel.trackTabSelected. The adapter's getDefaultFolder returns the unified inbox for the unified account, otherwise the INBOX folder (listing the account's folders first if needed), otherwise Folder.InvalidFolder. It never returns the smart inbox, which is why One Inbox users cannot start on it.

My plan is to let the fragment handle Back itself. It asks the view model for the default folder of viewModel.accountId and compares it with currentFolder. If they differ, it calls onFolderSelected with the default folder and consumes the event; otherwise it returns false so the activity can finish. Going through onFolderSelected keeps the action-mode cleanup and the drawer selection on one path. getDefaultFolder is a suspend function, but onBackPressed has to answer at once, so I wrap the call in runBlocking. The lookup is a DAO read and can trigger a folder listing whenever the DAO has no INBOX id for the account, and I need to keep that in mind. In the adapter, when the One Inbox feature is active for the account and virtualFolderRepository has a SMART_INBOX id, I return it as a virtual folder. Because Back, the tab's start folder and any other caller all use that one function, they stay consistent.

The tests should add a "General" smart folder. They should check that Back from Trash lands on folder 0 with the Inbox drawer row selected and that a second Back finishes the activity. With One Inbox active and chosen, a rebuilt activity should open on the smart inbox with the categories header visible. Back from Newsletters should return there with "General" selected.